The typed combo presenters and their view interfaces expose misspelled method names: setIdDimensaoUnidadaoSaude, setIdDimensaoMunicio and setValueSilicy. These typos make the API hard to find and easy to call wrongly. The names should be spelled properly, the same way across the profissional, equipe and unidade de saúde combos, with behavior left unchanged.

In DimensaoProfissionalTypedComboPresenterImpl the setters for the unit and municipality ids are spelled setIdDimensaoUnidadaoSaude and setIdDimensaoMunicio. The method that fills the combo without firing a change event is called setValueSilicy, and its interface doc says it "Sets the value without notifying the change". These are plain typos. The fields they assign, idDimensaoUnidadeSaude and idDimensaoMunicipio, are already spelled correctly, so I'll rename the methods to match the fields: setIdDimensaoUnidadeSaude, setIdDimensaoMunicipio and setValueSilently. I'm not adding deprecated aliases, because the misspelled names have no value worth keeping.

The same typos appear in the Equipe and UnidadeSaude presenters and in all three TypedComboView interfaces, so I'll rename them all together. Otherwise the casts to the view interfaces won't compile. The view implementations and any callers of the presenter setters probably use the old names too, so I still need to find those and update them. Behavior should not change. A test should check that loading a page with one item sets the value silently, and that an empty result sets it to null.